The cash-flow statement screen, like its sibling statement fragments, is hard to read and maintain. Its lifecycle overrides carry opaque names such as d0, e0, l0 and n0. It depends on unclear types like v9.c_2, v9.a_2.a_3 and j1.a_2, and on imports from packages named ad and bd. Nobody can tell at a glance which callback runs when, or which library the list sections and loaders come from. The fragment should read as ordinary Android code, using the standard fragment lifecycle names and the real sectioned-list, loader and data types. Its behaviour must stay exactly the same.

Today CashFlowFragment overrides methods named d0, m0, e0, f0, j0, l0 and n0. From their bodies they are clearly onCreate, onSaveInstanceState, onCreateView, onDestroy, onPause, onResume and onStart. d0 reads the arguments bundle, m0 writes FISCAL_PERIOD into the out bundle, and e0 inflates financial_statement_fragment and returns a view. f0 destroys the ad view. j0 unregisters from the event bus and pauses the ad. l0 picks the statement source, and n0 sets the analytics screen. The list adapter is a v9.c_2 with methods s and z, and section states live in v9.a_2.a_3. Given the calls, these behave like SectionedRecyclerViewAdapter.addSection and refreshSection and Section.State. The loader manager comes from j1.a_2.a(this), which matches LoaderManager.getInstance(this).

The need is readability, not a bug fix. So I rename in place to the platform and library names rather than wrap the odd types in helpers or adapters. A wrapper would keep the unclear names alive underneath and add a layer for no gain. The same treatment is going into BalanceSheetFragment, IncomeStatementFragment and NewsFragment, and those probably need to stay uniform. I also swap M() for requireContext() when building the LinearLayoutManager, and K() for getActivity() for the AdView2 and the analytics screen call. The data imports move from ad.FinancialStatement and bd.StatementItem to serialized.FinancialStatement and fundamentals.FundamentalsResponse. The periods list in setStatement becomes List<FundamentalsResponse.Item>, so that nested type has to exist and statement.lines has to be typed to it. GuiUtils.trackEvent becomes logAnalyticsEvent, which is a change in GuiUtils itself that I need to confirm.

Some pieces I leave alone on purpose. The arguments field A stays, and so do the loader calls d(1, ...) and e(2, null, ...) on the LoaderManager. The section field l also stays. I only rename what I'm confident about. Renaming those calls to initLoader and restartLoader depends on the real LoaderManager API matching the current call shapes, so I'll check that compiles before going further. setState replaces o on the section adapters. CashFlowSectionAdapter and CashFlowAdapter must therefore extend the library Section so that setState and Section.State line up with the type of their l field. That still needs a look.

Behaviour has to be identical. onResume still prefers the held statement, then the cached one for this Period, then loader 1. The ad view is still created at most once and added as the first section, ahead of the template section. When both sections exist, only the industrial one gets the new state. showPeriodData still marks a section FAILED when the period data is missing. retryLoad still does nothing unless the failure view is visible or a section is FAILED. The IllegalStateException from restarting loader 2 is still logged and reported, not thrown. The super calls stay in the same order as before.

One risk is that a lifecycle rename lands on the wrong hook. For example, swapping onStart and onResume would move the statement load or the analytics call. Each mapping has to follow the body, not just the name order. Another risk is that requireContext() throws when detached, where M() might not have. onCreateView only runs while attached, so that should be fine.

A test should check the lifecycle mapping. The fragment should unregister from the bus on pause, fetch or reuse the statement on resume, and save FISCAL_PERIOD, including null, across recreation. It should also check section state transitions. Selecting an uncached period sets LOADING and refreshes the section. Null period data yields FAILED. A retry from FAILED triggers a reload.